The avatar creation screen in CreateNewActivity has several small defects. When "boy" is chosen, the random action is taken from the wrong list, so it can show another character's action or fail outright. After a reset, the reset button keeps whatever caption it had instead of showing "重测". Items the server reports as newly owned are saved but never reach the in-memory owned list. Owned-clothes de-duplication never takes effect, so clothes can appear twice in the lists.

In the boy branch of the random action pick, the index comes from random.nextInt over getMyActionBoyList().size(), but the element is read from getOtherActionBoyList(). The bound and the list disagree. The other list may be shorter, which risks an IndexOutOfBoundsException, and the action comes from the wrong set anyway. The girl branch already reads from getMyActionGirlList, so I read from getMyActionBoyList to match the bound. That is simpler than changing the bound to the other list.

In the reset path, the tip texts and the create_reset_select background are reapplied, but create_reset_test's label is not. If an earlier step changed it, the old caption stays. I set it back to "重测" alongside the background.

When syncing items, the non-"2" update branch builds pitem and may give it a generated id, but never adds it to playerHaveItems. The delete branch calls svc.deleteItemByItemId, so in-memory state drifts from what is persisted. I add pitem to playerHaveItems after the id handling. I should check that playerHaveItems is not rebuilt from the store later, which would duplicate entries.

The hasClothes map is checked with containsKey but never filled, so every repeat itemId passes again and gets added to the show-type lists again. I put the item into the map inside that guard before the switch, so later duplicates are skipped.

Tests should cover these cases:
- the boy branch never indexes outside its list
- a reset restores the "重测" caption
- a synced new item shows up in playerHaveItems
- duplicate itemIds fill the category lists only once